The accordion snippet type 17 view no longer builds against the current UI kit and neighbouring code. Its container click is wired through a listener from the image-text type 15 snippet package. The per-target type 17 listener classes it attaches are referenced by names that probably no longer resolve. Subtitle2 and the right title call a longer text-binding form with extra flags that the kit does not offer. The view needs to compile again. Tapping the whole snippet should reach the snippet's own interaction with its data, and subtitle2 and the right title should still show their text.

Today the view's init block calls ViewUtils2.setClickListener four times. Each call takes a dispatcher built from this view and a distinct int, a target view, and a type 17 listener. The targets are expandCollapseButton, button, the container itself and rightIcon. The container uses SnippetClickListener(this, 3), which is imported from the eduikit imagetext type15 package, so a type 17 accordion depends on an unrelated snippet's listener for its main tap. The attached listeners are named AccordionSnippetType17ClickListener1, 3, 5 and 7. In setData, subtitle2 and rightTitle bind through a seven-argument StaticTextViewUtils.setText with 0, 0, true, false, true. The kit only has the shorter form used for title and subtitle.

For the container I plan to pass a lambda that calls interaction?.onZAccordionSnippetType17ContainerClicked(snippetData). This sends the tap straight to the snippet's own interaction instead of borrowing the type15 listener. It also lets me drop that import. I could look for another int-keyed dispatcher to stand in for it, but that would keep an indirection whose meaning for type 17 is unclear. The direct call states the intent. The other three dispatchers, ClickDispatcher(this, 4), LoginFragmentClickListener(this, 5) and OnboardingClickListener(this, 2), stay as they are. Only their attached listeners move, to the ZAccordionSnippetType17SetClickListener1, 3 and 7 names, and the container's moves to 5. Those classes need to exist with a constructor taking this view, which I still have to confirm. The comment saying each listener is built with this view and a distinct int no longer holds for the container.

For the text, I see no way to keep the extra flags without an overload the kit lacks. I will bind subtitle2 and rightTitle exactly like title and subtitle, and reword the comment to say so. Whatever those flags did will be lost. It is unclear what they controlled, so I need to check how the view behaves when subtitle2Data or rightTitle is empty or null. The short form may handle visibility differently.

On edge cases: when interaction is null, the safe call makes a container tap do nothing rather than crash. The lambda reads snippetData at click time, so it should pass whatever setData last stored. I should check how that field behaves before setData runs. A test should check four things. A tap on the container calls onZAccordionSnippetType17ContainerClicked once with the bound data. A null interaction is tolerated. The expand button, main button and right icon still reach their own dispatchers. Subtitle2 and the right title render the text from their data.